The rewarded ad loader still speaks in our own wrapper types. It takes a request builder, takes a base listener for full-screen events, and reads flags and runs argument checks through in-house helpers. Callers who already hold the Mobile Ads SDK's AdRequest and FullScreenContentCallback have to wrap them before they can load a rewarded ad. The rest of the ad-loading code is moving to the SDK's own types. I want the rewarded loader to accept an SDK AdRequest and FullScreenContentCallback directly, and to keep its current validation, main-thread rule and loading behaviour.

Today RewardedAdLoader.load takes an AdRequestBuilder. It null-checks the context, ad unit id, request and callback, and requires the main thread, all through Checks. It then calls uw.c(context). If ky.f is on and the q8 flag read through ClientFlags is true, it hands a LoadAdRunnable to ki0.b and returns, so the direct path doesn't also load. Otherwise it calls f50.e with adRequest.build() on the calling thread. setFullScreenCallback takes a BaseListener. The wrapper packages sit between callers and the SDK, and the facade and LoadAdTask are moving to SDK types at the same time. So this loader should take AdRequest and FullScreenContentCallback, check with Preconditions, and read the flag through zzba.zzc().zza.

I could keep accepting a builder and call build() at entry. But that keeps the wrapper alive just for this class. An AdRequest is already built, so both branches should pass the same instance straight to f50.e. LoadAdRunnable has to change with it: its field and constructor take AdRequest, and run() stops calling build(). The old "build at run time" behaviour goes away, which is fine because an immutable request can't be changed before the task runs. Subclasses overriding setFullScreenCallback need the new parameter type, and every caller still passing a builder has to be updated. Those probably live in files I still need to check.

The guard messages stay the same, including "#008 Must be called on the main UI thread.", and a null request is still rejected here, unlike the facade, which passes null through. I still need to confirm that zzba.zzc().zza(q8) reads the same flag value ClientFlags returned. Tests should cover four things. Both branches deliver the identical AdRequest to f50.e. The executor branch returns without a second load. Each null argument throws its message. Off-main-thread calls are refused.